Live channel rows show the programme now playing and its progress, but only by asking the Xtream panel of the stored login. Two cases fail. With a playlist (M3U) login, the stored address is the playlist link, not the server, so rows never get a programme. When the user picks the external EPG source in settings, rows still ask the panel and ignore the imported XMLTV guide, so nothing shows if the panel is down or has no EPG. Rows should take the server from an M3U login, and should use the stored guide when the external EPG source is chosen.

Today loadNowPlaying tags the row with the stream id and reads "url", "username" and "password" from LoginPrefs. It returns early when the url is empty. Otherwise it runs fetchNowPlaying on the executor, which asks the panel for a one-entry short EPG. It decodes the Base64 title, parses start and end with "yyyy-MM-dd HH:mm:ss", and works out a percent clamped to 0..100. An answer is dropped if the row's tag changed in the meantime, and the views keep their text when nothing comes back.

There are two causes. First, for a "xtream code m3u" login the stored url is the whole playlist address, so the panel request goes to the wrong place. ActivationData.formatM3uUrl already turns that into a server base, so I apply it whenever AppPreferences "login_type" says m3u. Second, nothing here reads the "external_epg" preference, so the imported guide is never used for rows. The guide lives in the content database. RecentWatchDatabase gets a getUpcomingEpg(channel) that returns the stored listings of an EPG channel id whose end is still ahead, in guide order. I reach it through the application's generated AppComponent. The accessor there has the unclear name fingerprintLock, and it probably hands back that database; I need to confirm that before relying on it.

I could fetch the XMLTV file live instead, but rows rebind constantly and the guide is already imported, so reading the stored rows is cheaper. It also works when the panel no longer answers. The first upcoming listing is the one to show. Listings that have ended are filtered out, so the first is normally the current one. If there is a gap, it may be the next one; then the percent goes negative and the clamp pins it to 0. To avoid duplicating the title decoding and percent math, I move it into a shared nowPlaying(encodedTitle, startTime, endTime). Both the panel path and the guide path call it. This assumes the import stores titles Base64-encoded, the same as the panel does, which I still need to check against the importer. It accepts nulls, but a time that does not parse throws a ParseException instead of falling back to percent 0.

Edge cases follow from the new early return. I return only when the url is empty and no guide is chosen, so a guide user without a login url still gets programmes. A channel with no epgChannelId is looked up as the empty string, matches nothing, and yields null, which leaves the views untouched. Exceptions are still caught and printed, and the tag check still drops late answers.

Other parts must follow. StreamDataModel needs an epgChannelId field serialized as "epg_channel_id", and it must travel through the Parcel in the same order on write and read. The live player should also take its now/next listings from the stored guide, keyed by an "epg_ids" list in the intent, instead of running InternalEpgLoader when the external source is chosen. Whatever builds that intent has to supply "epg_ids"; that still needs a look. The playlist entry's direct_source should also map onto url, so taps play the entry's own address.

Tests should cover both cases. With external_epg on and a guide imported, the panel can be stopped, and the first live row must still show the stored title of the hour, and the player's status line must read "Now: … · Next: …" from the same guide. For an M3U login, a live row must get a real programme from the playlist's server, and tapping it must play the "/live/user/pass/id.ts" address.